The helpers the gesture listener calls on the zoom image activity have vague names: one reset, one "set text" call and a midpoint calculation. A reader of the paging and double-tap code cannot tell what they do. They should be renamed to say what they actually do: reset the touch mode, update the page indicator, compute a pinch midpoint. Paging, wrap-around and zoom behaviour must not change.

In scrollPage, ZoomImageGestureListener does nothing unless imageCount is at least 2. It then resets the activity's image status and moves imageIndex by one in either direction. It wraps below 0 to imageCount minus 1 and at imageCount back to 0. Next it refreshes the number text and loads the image at the new index. The double-tap path either drops back to minScale or calls midPoint to find a focal point and scales to 2.1 times minScale there. The helper names resetImageStatus, setImgNumberText and midPoint say little. So I am renaming them on ZoomImageActivity to resetTouchMode, updatePageIndicator and computeMidPoint. The first two become static helpers that take the activity, matching how midPoint is already called. That keeps the call style consistent inside the listener.

Every other caller in ZoomImageActivity, and anywhere else in the project, has to move to the new names. I still need to search for those, because leftover calls to the old names will not compile. The index arithmetic, the wrap-around bounds, the single-image guard and the 2.1 scale factor stay exactly as they are. Tests should confirm that wrap-around at both ends still shows the right indicator, and that a double tap still zooms around the touch midpoint.